The chooseImage handler no longer compiles against the current permission API: its anonymous callback passed to MediaApiHelper.requestMediaPermission is declared in a way that AppPermissionSerialRequester.SerialAuthCallback no longer accepts. The build needs to succeed again, with image choosing working exactly as before.

In handleChooseImage, the callback object for requestMediaPermission is declared by naming AppPermissionSerialRequester.SerialAuthCallback with no constructor call. Kotlin accepts that form only for interfaces. The compile error suggests SerialAuthCallback is now a class, probably abstract, so the object expression has to call its no-argument constructor. I still need to confirm that it has such a constructor. Nearby code that is being aligned with Kotlin-side types supports this reading: ResultCallback type arguments become nullable, and getApplicationContext calls become property access.

The fix is to add the constructor call. I keep the onGranted body, which posts choose to the UI thread with the clamped count and the isOriginal flag, and I keep the other overrides. Other callers that implement SerialAuthCallback probably need the same fix, so I'll search for them. A test should check that a granted permission still leads to choose with clampCount(params.count ?: 9), and that the denial path behaves as it did before.